On the "Me" screen, the charm badge never shows. The charm icon gets drawn over the streamer level icon instead, so users see their charm level where their streamer level belongs. Each badge should appear in its own place.

In MeFragment, the block that binds the user data loads three icons with ImageLoader.loadOriginIcon. The streamer level icon goes into ivStreamerIcon and the level icon goes into ivRank. The third call, for data.charm_icon, also targets ivStreamerIcon. It runs after the streamer call, so it replaces the streamer image with the charm image, and the charm view never receives anything. This is a plain copy-paste slip. The fix is to point the charm load at the binding's ivCharmIcon view, which the layout probably already declares. I should confirm that in the layout XML. I should also check that nothing else writes to ivStreamerIcon or ivCharmIcon.

I'm not changing the order of the loads or adding any fallback. Once each call targets its own view, order doesn't matter. How an empty charm_icon behaves depends on ImageLoader and is worth a look. A test should bind data with distinct streamer and charm icons. It should then assert that each view gets its own icon and that the charm image no longer overwrites the streamer image.